Words in the dictionary package are still typed against an older headword, converter and base-word vocabulary. The entry and plugin layers now expect the shared lookup item type instead, so WordAccumulator no longer lines up with them. The accumulator should be usable anywhere a lookup item or word item is expected. It should also hand its accumulated word to a word builder like other word items do.

Right now WordAccumulator implements Headword and WrappedWord. It holds an optional Converter, and absorb takes a BaseWord. The surrounding code is moving to app.lookup.LookupItem. Entry.getWord, BaseDictionaryEntry and the DictPlugin generics now use it. WordItem now extends LookupItem and KindedWord, and WrappedWord extends WordItem rather than BaseWord. So the accumulator has to follow. It should implement LookupItem, keep the filter as a WordFilter from app.lookup, and take WordItem in absorb. I would rather not keep an adapter between the old and new types, because every implementer is being renamed together and a bridge would only leave two vocabularies alive.

Because WrappedWord now brings in WordItem, the class also owes accept(WordBuilder2). I plan to add the current accumulated word to the builder as a single item, not the untouched original. getLanguage should now come from WordItem's default, which returns getContext(), but I still need to check that the class already supplies getContext. The empty-word early return in absorb stays as it is. Tests should check three things. First, absorbing an empty word returns false and leaves the word unchanged. Second, accept passes the merged word to the builder. Third, getLanguage matches the context.